Composable lambdas and coroutine bodies in the UI and analytics code implement an opaque two-argument function interface, `t2.e_2`, called through `h`. That keeps them from being handed to code that expects Kotlin's standard two-argument function type. These classes and the functions that accept or call them should use the standard type instead.

ColumnContentLambda captures a modifier, a state, a content lambda, changed and defaults. When invoked through `h`, it casts the first argument to the composer, ignores the second, forces the low bit of changed on and passes it through `d_2.R`, then calls `ExposureComposables.contentCard`. Both the class and its `content` field are typed as `t2.e_2`. The callee, `contentCard`, is switching its `content` parameter to `Function2` and will call `content.invoke`. If this class keeps the old type, it either stops compiling against the new signature or still exposes only `h`, which callers expecting a standard function type cannot use.

So I'm changing the class to implement `Function2` and renaming `h` to `invoke`. I'm also retyping the field, the constructor parameter and the local in the same way. Adding an adapter around `t2.e_2` would leave two parallel types, so I'm not doing that. The body stays exactly as it is: the same `changed | 1` through `d_2.R`, the same defaults, and the same return of `g2.y_2.a`. Every other implementer and caller of `t2.e_2` needs the same change, including the coroutine classes and `titledScaffold`'s parameters. Any remaining `.h(` calls still need a look. A test should check that invoking the lambda reaches `contentCard` with the low bit of changed set and the content passed along without being called.